The HMS token work (deleting the token and clearing the saved push info, and requesting, saving and reporting a new token) is written inline inside a generic dispatcher that switches on an integer kind. HmsPushHelper itself only starts that dispatcher with a magic number. The account-cancellation success path also goes through a numbered kind and a separate callback object. This makes the push logic hard to find, reuse and test. The token behaviour, including its failure handling, should live with the push helper. The behaviour of each path must stay exactly as it is.

Right now DispatchRunnable.run switches on `kind`. Kind 0 casts the target to SettingsActivity, calls the blocking HmsInstanceId.deleteToken, and only then removes push_token and push_channel from the "hms_push" preferences. If that call throws, the catch logs the error and the local values stay. Kind 1 casts the target to AppCompatActivity and calls getToken. It logs the first 20 characters of the token, and saves it and calls HmsPushHelper.reportToken("huawei", token) only when the token is neither null nor empty. HmsPushHelper.requestToken starts this with `Thread(DispatchRunnable(1, activity))`. The fallback branch casts to AccountCancellationActivity and calls CancellationCallback.run. Because every unknown kind lands there, an unexpected kind fails with ClassCastException.

The problem is structural. The push code lives in the wrong place, and callers have to know magic numbers to reach it. I want the two token operations on HmsPushHelper as plain @JvmStatic functions, deleteToken(context) and fetchToken(activity). Each will carry its existing body and comments over, with only fetchToken's comment about requestToken reworded. requestToken then becomes `Thread { fetchToken(activity) }.start()`. Each call still starts its own thread, so overlapping calls behave as before. deleteToken only needs a Context, since it only uses getInstance and getSharedPreferences. Branches 0 and 1 of the dispatcher shrink to single delegating calls. I keep them rather than deleting them, because other callers may still construct kinds 0 and 1, and I would need to check that first. The dispatcher also no longer needs the CancellationCallback import.

I will keep the ordering in deleteToken as it is, with cleanup after a successful SDK call. I will also keep the null-or-empty guard in fetchToken. Moving the cleanup out of the try would change behaviour when the token deletion fails. The fallback branch keeps its cast, so the ClassCastException for unknown kinds is unchanged. The success action now goes through AccountCancellationActivity.onCancelSuccess instead of CancellationCallback.

Several other files need to change with this. HmsPushHelper needs the Context and HmsInstanceId imports. AccountCancellationActivity needs onCancelSuccess and showCancelError. Its performCancellation should call them through runOnUiThread lambdas instead of DispatchRunnable(28) and ContactsTaskRunnable(8). Once they do, the imports of DispatchRunnable and ContactsTaskRunnable there can go. Its dialog's `tag` argument and its call to UserManager.getPhone() still need a look. SettingsActivity should drop its DispatchRunnable import. Whatever still passes kind 28 or 8 to these runnables also needs checking.

Tests should pin down the following. A successful deleteToken removes both preference keys. A deleteToken that throws leaves them in place. A null or empty token from fetchToken is neither saved nor reported. A valid token is stored under push_token and reported with channel "huawei". Kinds 0 and 1 still reach the same behaviour through the dispatcher. An unknown kind with a non-AccountCancellationActivity target still throws ClassCastException.